Removing the mobile top-up tab can leave the pager pointing at a page that no longer exists, or shift the visible page for no reason. Also, resuming with arguments that carry no "Title" wipes out the title the fragment already shows. Both should behave sensibly.

When the mobile top-up tab is removed, the code steps `mAdapter.mVisiblePage` back by one only if it equals `mobileTopUpFragmentType.getValue()`. That compares a pager position with an enum value, which is probably only right when the tab's value happens to match its position. If the visible page sat after the removed tab, the index could end up past the last tab. If the value happened to match some other position, the page would be stepped back when it shouldn't be. What matters is whether the index is still valid after `removeTab`. So I'll decrement only when `mVisiblePage >= mAdapter.getCount()`. A test should remove the tab while it is last and visible, and again while an earlier tab is visible, then check that the index stays in range. An empty adapter may still need a look, since the index could drop to -1.

In onResume, `args.getCharSequence("Title")` returns null when the key is missing and overwrites `mTitle` with it. Passing `mTitle` as the default keeps the current title unless one is really supplied. A test should resume with "SelectedTab" set but no "Title" and check that the title survives.